The supervised booking listeners refer to the parent fragment's state under inconsistent names: one resource list goes by two names, the organizer map by two, and the required count by two. The state should have one clear name each, so readers stop misreading it and mismatched references disappear.

ClearSelectionDismissListener hides the soft input, dismisses the dialog, and walks parent.freeResources, clearing both the selected and manual-selected flags on every selected entry. Only after that loop does it call parent.updateSelection(), so the refresh sees every flag already cleared. Finally it unchecks switchSelectRandomResources if it is on. RandomSelectClickListener reads the same data through parent.resourceList. FreeWorkstationsCallback replaces freeResources with a fresh list. So these are probably one list under two names. The organizer map and the required count have the same split, and updateSelection reads like a generic refresh when it really resets the selection UI.

I am renaming the state on the parent instead of adding aliases or accessors. Aliases would keep both names alive, so the confusion would stay. Every listener that uses freeResources, resourceList, resourceOrganizers, assignedAttendeeIds, randomSelectCount, requiredResourceCount, bookingMode or updateSelection has to switch in the same step: here to resources and resetSelectionUi. Other callers of these members still need a look. The behaviour must not change. A test should check that after dismiss, every entry in the list that applyFreeResources received is neither selected nor manually selected, that the UI reset runs after the loop, and that the random switch ends up unchecked.